The drag helper for the pull-to-refresh list only exists in the feed test base, so other test suites cannot simulate a pull. The follow-list test needs to pull the home feed to refresh, so it can check that the Me tab's follower and following counts and the local following table update after follows made while the app is open. Make the gesture available to every test.

Right now FeedTest holds a package-private static pull(PullToRefreshListView, boolean). It idles the main looper first. Then it dispatches an ACTION_DOWN at the list's centre, eight ACTION_MOVE events stepping 60 pixels down (or up when fromStart is false), and an ACTION_UP. FollowListsTest extends PeopleTest, not FeedTest, so it can't reach that helper. It is probably in a different package too. I'd rather not copy the gesture into PeopleTest. Both hierarchies share AppTest, so I'm moving the method there unchanged and making it protected static, which lets subclasses in any package use it.

AppTest needs imports for SystemClock, MotionEvent and PullToRefreshListView. FeedTest drops its copy and the two imports only that copy used. Its callers in HomeFeedTest should resolve to the inherited method without any edits. In FollowListsTest, I open the own profile first and wait for a count of "0". Then I make the follows, tap Me again to return to the feed, and pull the HomeFragment's mPTRListView. The test should pin down that the following table reaches size 2 and that both counts read "2" after the refresh.